Several local names and one parameter in the user highlight screen describe the wrong thing. A list is called a count, a single video is called a tag, and a relation type is called "self". Anyone reading the removal and like-count code is likely to misread it. Rename them so each name says what the value holds. Behaviour must not change: the empty view and the like counts work exactly as they do now.

After a video is removed, the code takes the result of getItemDataList() and stores it in a value named itemCount. It then passes itemCount.isNullOrEmpty() to handleEmptyView. The value is a list, not a number. The name makes the null-or-empty check look like a type confusion, even though it is correct. In findVideoPositionById, each loop item comes from a list of HomepageVideoData and is compared by id to videoId, yet it is called tempVideoTag. In the video view holder, bindLikeView takes a UserRelationType parameter named self. That makes the comparison with UserRelationType.MY_SELF read awkwardly, as if "self" were a flag and not a relation type.

I will rename the three to itemDataList, video and relationType. Each name then matches its type and use. bindLikeView is private, and onBind calls it with named arguments, so the call site in onBind has to change to relationType = at the same time or it will not compile. The neighbouring comment about MY_SELF already talks about "the relation type", so the new parameter name lines up with it. I am keeping the bodies as they are. Restructuring the loop, for example with indexOfFirst, would go beyond a rename, and the break-on-first-match with -1 as the default should stay as written.

Nothing observable should change. A check should still pin that down: removing the last video in the last tag shows the empty hint and the add button again. The like number shows only for MY_SELF.